The address book screen shows no rows. Its address list never gets a layout manager, so nothing renders and a user cannot tap delete on an address. The list should show the addresses, and a user should be able to delete one through the row's delete control and a confirmation dialog.

AddressBookActivity binds its handler and calls the API, but it never gives addressList a layout manager. A RecyclerView without one lays out no children, so the rows never appear. The current test in AccountJobsTest hides this. It builds a DeleteAddressDialogListener directly with an AddressBookNavigator and calls onClick on a throwaway AlertDialog. That exercises the listener but not the screen. I set a LinearLayoutManager in onCreate, right after setHandler. That matches a plain vertical list, and it is simpler than declaring the manager in the layout XML.

The test should then take the real path. It measures and lays out the list at a fixed width so Robolectric creates children. It fetches the ItemAdditionalAddressBinding of the first child and checks that its address id is "12". It clicks the row's delete view, mboundView4, which I take to be the delete control. Then it presses the positive button of the latest dialog. The test pins that the count drops from 2 to 1.